The reverse geocoder's background scope is built from an unclear helper, `A_2.d()`, imported from an odd `v4` package. That makes its failure behaviour hard to read and ties the geocoder to an opaque dependency. The scope should plainly isolate failures: one failed lookup must not cancel the shared scope and break every later reverse-geocode request.

`ReverseGeocoder` keeps a `gate`, a `SingleFlightLookup` running on a `CoroutineScope`. That scope is made of `A_2.d()` plus a single-thread daemon executor named `THREAD_NAME`, turned into a dispatcher. It is unclear what `A_2.d()` returns. Given where it sits, it is probably a Job-like element. If it is a plain `Job`, or if its meaning is unclear, an exception in one child coroutine can cancel the whole long-lived scope. After that, every later lookup would fail silently. This scope lives as long as the process, so it needs a `SupervisorJob`. A child failure then stays within that child. I will use `SupervisorJob()` from kotlinx.coroutines directly and drop the `v4` import. A bare `Job()` would not give this isolation. Leaving no job at all would make `CoroutineScope` add a plain `Job()` itself, which would not give this isolation either.

The dispatcher and the thread setup stay the same. I still need to check whether other code uses `A_2` or the `v4` package, and whether that import can go from the build. A test should start a lookup that throws, then check that a second lookup through `gate` still runs and completes.